The teleport scroll's 50 row backgrounds still point at rasterizer-specific teleport definitions for width, height, position, colours and tooltip. These need to use the shared teleport definitions so they match the new rasterizer builder and the scroll keeps building and rendering as before.

The builder calls Rasterizer.rasterizers with 50, 1, 0, 35, false. For each index it sets width, height, position and tooltip from the TeleportRasterizer* values, and colours from TeleportRasterizerColours, alternating 3813929 and 4274993 by even or odd idx. In the new Rasterizer object, width, height, setColours and tooltip take lambdas (() -> Int, () -> List<Int>, () -> String). So whatever I pass must be those lambda shapes. I plan to use the shared TeleportWidth, TeleportHeight, TeleportUnsetPosition, TeleportColours and TeleportLabel. Their types are defined elsewhere, so I still need to check them against these signatures. TeleportColours(n) probably yields a list-producing lambda.

I keep the idx alternation and all five call arguments unchanged. rasterizers shifts the position by index (shiftX 1, shiftY 0), so the "unset" base position is the starting point. I should also check the Text.texts group and any other uses of the old names. A test should pin that widget 0 gets 3813929, widget 1 gets 4274993, and all rows share one width, height and tooltip.